In my trip list, each item's boarding address is labelled "上车时间" (boarding time) instead of a place label. The date column also shows the end time and day count twice, the first copy as an untrimmed raw string. Each item should show its start date, end date and days once.

Right now getView sets mytravel_start to "上车时间：" plus getGetOnCarAddress(), so an address sits under a time label. It should read "上车地点：". For tv_time, when getUseCarBTime() is non-empty, it takes the date part, strips the five-character year-and-dash prefix, and then writes that plus the raw getUseCarETime() plus getUseDayNum()+"天". The following blocks, starting with the getUseCarETime() one, append to that same text. So the end time and day count appear twice, and the first end time keeps its time-of-day part.

The fix is for the start block to set only the trimmed start date and leave the rest to the following blocks. I'll also correct the comment so it says what gets appended. Building everything in the start block instead would need its own empty checks for the end time and the days, and would duplicate what the later blocks already do. I still need to look at those blocks to confirm they append rather than overwrite. A test should check, for an order that has a start time, an end time and a day count, that the end date and "天" appear exactly once, and that the address line starts with "上车地点：".